The callbacks that the auth web view screen passes down, like the auth-failure handler, are typed as the project-specific ComposableFunction. Each layer has to cast them back and forth, even though the fields that hold them are plain Function0. Callers that only have an ordinary no-argument callback cannot use these screens without wrapping it. Typing the callbacks as plain no-argument functions would remove the casts and simplify wiring.

PaddedScreenContent takes a ComposableFunction for webViewRef, stores it, and casts it back to ComposableFunction when it builds AuthWebViewFactory. The factory keeps it as onAuthFailed and casts it again when it hands it to AuthWebViewClient. The client does the same when it builds SyncResultCallback, and that class already stores it as a Function0 onLoginRequested. Along the whole chain the value is only ever stored and passed on as a no-argument callback. The casts exist only because the constructors ask for the narrower type. If a plain Function0 ever reached these fields, the casts would be the place it fails at runtime.

The direct fix is to take Function0 in every constructor along the chain, drop the casts and drop the ComposableFunction import. I am not making ComposableFunction the field type everywhere, because the downstream field is already Function0 and that is the general contract. The same cleanup goes into AuthWebViewFactory, AuthWebViewClient, SyncResultCallback, AuthActionContent and ConnectionScreen. ChatScreenContent gets the same treatment for its RoomController onAction. Whoever constructs these screens still needs checking. So do HomeScreensKt.AccountSection and StreamComponents.livePlayer, which should accept Function0 for these arguments. Any caller that passes a ComposableFunction still compiles only if that type is a Function0.

A test should show that a plain Function0 passed to PaddedScreenContent reaches the sync callback. It should also show that the callback is invoked there when the sync reports the user needs to log in.